The shared helper class in the utils package is called StringUtils2. That name is misleading: besides string checks it handles network type, toasts, foreground state and release. Callers such as the home-key/network receiver should use a helper whose name reflects its app-wide role, so the code is easier to find and understand.

When the connectivity action arrives, this receiver posts a CHECK_NET_STATE intent on the GLOBAL_MONITORING channel. It gets the network type from StringUtils2.getNetworkType(context). The base fragment and activity classes use the same class for getNetworkType, isEmpty, release, showToast, onReturnToForeground and isAppOnForeground. Most of that has nothing to do with strings, and the "2" suffix hints at a second, overlapping helper. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A rename keeps every call signature intact, so each call site only needs its import and qualifier changed, and behaviour stays the same.

Here that means swapping the import and the one getNetworkType call. The other importers in the project also need updating, including the javadoc that mentions release in the tab host. Any leftover code reference to StringUtils2 will fail the build, so the compile is the main check. A useful test is that a connectivity change still posts the same network-type extra as before.